The context-menu handler test breaks because the position value handed to the presenter no longer exposes its value through `a()`. It reads it through `invoke()` instead. The test should read the value the current way, so it compiles and still checks that the menu shows the right position.

In `handlerContextMenuAndCallback`, the `kj2` presenter lambda takes `position`, calls `a()` on it, casts the result to `rd1`, and records that object's `a` field in `shown`. The test then invokes the handler from `handler(node, 25)` with `new rd1(42L)`. It checks that the result is `UnitObject.INSTANCE` and that `shown` holds exactly `42L`. The presenter's position argument now gives its value through `invoke()`, probably because it has become, or now behaves like, a function-style supplier. So the old `a()` call no longer matches the type.

The fix is small: call `invoke()` and keep the cast and field read as they are. I am not changing what the test asserts. The point of the test is still that the node delivers the callback's `rd1` to the presenter held under `lj2.a` in the locals map. Other call sites that read this position value probably need the same change, and I will check them. The assertions on `Collections.singletonList(42L)` and the `UnitObject` return value should stay as they are.